Activities that extend BaseActivity look up their views through a helper named getView2. The trailing "2" says nothing about what the helper does, and it makes the view setup code harder to read. Every screen should instead use a plainly named getView lookup, with the same behaviour, so the activities stay consistent and easier to maintain.

Right now each initViews in these activities, including this account screen with its phone, card-number, card-password and balance fields, calls getView2 with a resource id. Some call sites cast the result, like RechargeActivity, Finance_DetailActivity and Call_New_Activity. Others assign it straight to a typed field or local, like this class, SJ_JF_Activity and Sj_Finance_Activity. That suggests the helper is probably generic, but I still need to check its declaration in BaseActivity. The name is the whole problem. I am not changing any lookup logic, and the listeners and text setup stay exactly as they are.

I'm renaming the call sites to getView rather than adding getView as a wrapper beside getView2. Keeping both names would just leave the confusion in place. The rename touches every subclass that calls the helper, and BaseActivity's own definition has to change too. I need to search the whole project, not only the activities I'm already editing, so no getView2 reference is left. I also need to make sure a getView(int) in BaseActivity doesn't clash with an existing method that has the same signature. No behaviour changes, so the real check is that the project compiles and each screen still inflates and wires up its views the same way.